Cutting a sticker should add it to the front of the sticker strip and let the user place it with one tap, but this is only known to work when the folder holds a single saved sticker. With more saved stickers than the strip can show at once, the new sticker needs the next number in sequence. The strip must show it at its left end, and a real finger tap there must place it without pressing Cut again. Users with a large sticker collection should get the same cut-then-tap flow as everyone else.

The current cut test in StickerPageTest saves one magenta sticker as 貼紙_001.png, cuts, and expects 貼紙_002.png and an adapter count of 2. It then places the sticker by calling performItemClick on child 0 of the HorizontalListView. That setup never fills the strip beyond its visible width. performItemClick also skips the strip's own touch handling, so the test proves little about what a user sees or taps once the list is long. The likely weak spots are that the strip, after its data changes, keeps its old scroll offset or layout and so fails to show the new first item at the left edge, or that a real touch there doesn't resolve to position 0. The strip code and the file numbering still need a look to confirm which, if either, is at fault.

I'd rather exercise this through real input than keep leaning on performItemClick, because that shortcut is exactly what hides a gap between the adapter and what is drawn. So I'll write 貼紙_001 to 貼紙_020 and wait for the adapter to report 20. After the cut, the new file should be 貼紙_021.png and the count should be 21. Then I'll send an ACTION_DOWN and ACTION_UP through Device.touch at a point near the strip's top-left corner, which only works if the new sticker really sits there.

The test should pin down four things. The sticker is still turned upright before cutting, so the result is taller than wide. Its middle pixel keeps the photo's red and green within the existing tolerance. The name continues the sequence past the existing files. The placed sticker matches the cut bitmap's width. If the strip or its adapter turns out to keep a stale offset after insertion, I'll fix that in the strip code too, not only in the test.